The address search presenter for delivery selection no longer lines up with the rest of the app. It still refers to the search subject by an unclear type name, imports address mapping helpers and the saved-addresses use case from packages where they no longer live, and implements `ResultCallback` as if it were an interface. Other presenters are being brought in line the same way. The presenter should build against the current package layout and callback shape while keeping the same behaviour: loading departments, loading user addresses, and debounced suggestion search.

Today `SelectDeliverySearchPresenter` holds its search stream in a field typed as `b_2<String>` from `W4`, created with `b_2.g()`. It loads departments and user addresses and runs `getSuggestionsUseCase` through three anonymous `ResultCallback` objects written as interface implementations, with no constructor call. It also pulls `toDepartmentAddressWithRange`, `toUnknownAddress` and `toUserAddress` from a `ru.obterel.android.feature.address.model` package, and `GetAddressesUseCase` from `useraddress`.

The problem is that these references have drifted from the rest of the code. Elsewhere, `SavedAddressesPresenter`, `CartConfirmationPresenter` and `SelectDeliveryFlowPresenter` are all switching to `object : ResultCallback<...>()`. That means `ResultCallback` is being treated as a class that needs a constructor call, so every anonymous callback here has to follow. `ChatAdapter`, `ChatRepository`, `SocketIoClient` and the cart item subject factory are replacing `W4.b_2` with `io.reactivex.subjects.PublishSubject`. The saved-addresses presenter now takes `GetAddressesUseCase` from `app.usecase3`.

I will make the same moves here and leave behaviour alone. The subject field becomes `PublishSubject<String>`. I keep the `.g()` factory call as it is, because `ChatAdapter` and `SocketIoClient` call `PublishSubject.g()` the same way, and I don't want to switch to `create()` in only this file. The three mapping helpers come from `address.model`, next to `AddressModel`, which this file already imports from there. `GetAddressesUseCase` comes from `app.usecase3`. All three callback objects get `()`.

One loose end: `GetAddressesRequest` is still imported as a nested type of `useraddress.GetAddressesUseCase`. I need to check whether the request type actually lives on the relocated class. Other files probably need the same treatment, so the whole module should be compiled rather than just this one.

For testing, the key point is that the search stream still feeds suggestion requests after the type change, since the `TimeUnit` import suggests a debounce over `searchSubject`. A presenter test should emit several queries quickly and check that only the settled one reaches `getSuggestionsUseCase`. Separate tests should check that the department and user-address callbacks each lead to `showAddresses`.